The storage shape no longer fits the rest of the diagram code. It is still written against the old base element, diagram context, text renderer and path types, while sibling shapes such as the extract, text and database shapes are moving to the newer API. Separately, loading a storage shape from a saved JSON document cannot work: its position and stacking order are looked up under empty key names, so reading them fails. I want storage shapes to build with the current shape API, load their position and z-order from saved files, and copy correctly with text and font settings intact.

Right now StorageShape extends Element and takes a DiagramContext in its constructors and in fromJson. copy() returns DiagramElement and passes a field called context to the private constructor. The outline-building code creates PathSegment objects and calls moveTo on the inner contour. In copy(), when the source has non-empty text, it creates a TextBlock for the duplicate's textRenderer and copies the font with setFontFamily(this.fontName). The sibling shapes that change alongside this one already use TextObject, DiagramSheet, Shape, mapper and TextLabel, so this class needs to match or it will stop compiling once the old names are gone.

The functional bug is in fromJson. It calls shape.getInt("") three times, for left, top and zIndex. org.json's getInt throws JSONException when the key is missing, and no saved document will have a value under an empty key. So every call probably ends in the catch block and the shape is never built. The other shape factories read the same fields from "x", "y" and "z", and width, height, alpha, roundr and type already use real names here. I will use "x", "y" and "z" so the serialized format stays the same for every shape type and one writer can feed all the readers.

I am choosing a plain rename over an adapter that keeps the old names working. ExtractShape, TextShape and DatabaseShape all switch to TextObject, DiagramSheet and a Shape return type from copy(), so keeping Element or DiagramContext alive for one class would leave two parallel hierarchies. The swaps follow the same pattern. Element becomes TextObject, DiagramContext becomes DiagramSheet (including the null cast in the default constructor's super call), and DiagramElement becomes Shape. The inherited context field becomes mapper, as DatabaseShape already uses this.mapper. TextBlock becomes TextLabel, fontName becomes fontFamily, and PathSegment becomes PathBuilder. The path builder's move operation is addMoveTo, so the three moveTo calls on the inner contour change to that, with the same coordinates and byte arrays. The addLine and addVertex calls keep their names. I still need to check that PathBuilder offers setBounds, setPathType and addVertex with the same signatures, and that TextObject exposes fontFamily and mapper where this class expects them.

The geometry does not change. The 80 by 100 hit region, the inner lines at 20 on each axis, the cross vertices and the default constructor values stay as they are. The type string stays "flw-int.storage". copy() still offsets by -30 on x and +30 on y and copies fill, alpha, radius, font and alignment settings. Apart from the return type and the mapper argument, only the text renderer's type and the font field's name change.

One edge case is copying a shape with empty or null text. The condition only creates a renderer when text is non-empty, and that stays as it is. Another is roundr, which is read with optInt and so still defaults when it is missing. Callers that construct StorageShape or call fromJson with a DiagramContext will need updating. Those are probably the shape factory or dispatcher that maps type strings to classes, and I still need to look at them.

A test should build a JSON object with x, y, width, height, z, alpha and type set to "flw-int.storage", pass it to fromJson, and assert that a non-null shape comes back with the expected position and z-index. A second test should copy a shape that has text and a font family set. It should assert that the copy sits at (x-30, y+30), has the same size, has a text renderer and keeps the font family.